The coin-area Robolectric tests open dialogs in a clumsy, repetitive way. Each test that clicks a button and expects a dialog first waits for the dialog fragment to appear, then looks it up, then waits again for its view to exist. In some places one of those waits is skipped, so the test reads a view that may not exist yet. The wanted outcome is one consistent way to wait for a dialog to be on screen with its view ready, used everywhere, so these tests read clearly and stop depending on timing.

In CouponTest, each dialog-driven step does the same thing by hand. It calls waitFor until dialog(detail, X.class) is non-null, fetches the dialog a second time, then calls waitFor again until getView() is non-null. The two TipDialog confirm cases do not wait for the fragment at all. They call dialog() right after performClick and only then wait on getView(). If the fragment has not been added yet, confirm is null and the lambda throws instead of waiting. The same three-line pattern appears in the sibling tests too: UnlockCoinTest, and WalletAddressTest's uplink flow. So this is a base-class concern, not just a CouponTest fix.

I'll add one helper in CoinTestBase, shown(activity, cls). It waits until the dialog exists and its view is non-null, then returns it. Every site becomes a single call. I prefer this over patching the missing waits one by one, because the pattern keeps coming back with each new dialog step, and a single call can't skip a step. The base class is also changing to keep ActivityControllers, and WalletAddressTest moves from waitFor(isFinishing) to finished(), so the test helpers are already being reworked.

Some waits stay as they are. The check that a second TipDialog has replaced confirm (dialog(...) != confirm) waits on a different condition from "a dialog is shown", so shown() would return the old instance there. The final wait on CouponGetterDialog after the password is typed also stays as it is. I'll leave those alone. What the tests must pin down does not change: the success title and coupon name in CouponGetterDialog, and the amount shown in the password dialog. shown() only has to return a non-null dialog with a non-null view. If the dialog never appears, it should fail the way waitFor fails, not with a NullPointerException.